When a user's permission sets no sales-day start time, the start of the trading day currently falls at the exact present moment. Lists that begin at that start time then leave out invoices created earlier the same day. The day should instead begin at midnight of the business date, so the whole day's invoices appear.

Right now getStartTimeTrade in SQLiteDBOptionBL begins with new Date(). It only replaces that value when PermissionManager returns a start time through getStartTimeAsInt. If the value is null, the current wall-clock instant comes back as is. The window built in getStartTimeAndEndTimeTrade therefore starts "now", and anything sold earlier today drops out of the lists. I want the fallback to be the start of the business day, which is DateUtils2.startOfDay applied to MISACommon.getCurrentBusinessDate(). I base it on the business date rather than the system clock so the result stays consistent with the rest of the sales-day handling, which probably relies on that date too.

The path that applies a configured minute offset stays as it is. I still need to check whether that path builds its date from the same base value, since its result may now be anchored to midnight of the business date rather than to today's clock. I also need to look at how the end time is derived from this value. The doc comment should change to say "đầu ngày hiện tại" (start of the current day) instead of the current moment. A test should cover the case where the permission has no start time. It should check that the result is 00:00:00.000 on the business date, and that an invoice created earlier that day falls inside the window.